The test helpers for user steps are tied to test-harness internals in a way that makes the scenarios fragile and unrealistic. Simulating a reinstall reaches into the device helper's private activity list by reflection, so any rename there breaks every test that reinstalls. Picking a document accepts any chooser, even one wrapping a different action. New files for export or import are put in throwaway temp folders that no real user could reach. I want these steps to act the way a user and the platform actually would, without depending on private fields.

Today `reinstall` grabs the private `stack` field of `Device` by reflection, casts it to a list of `ActivityController`, and runs each controller through pause, stop and destroy. That only works while the field keeps its name and type. It also ends activities by going around them, not by having them finish, so the app's own finish and back-stack handling never runs. `pick` waits for a started intent and accepts it if its action matches or if it is any `ACTION_CHOOSER`, whatever the chooser wraps. `newFile` makes a fresh temp directory through `java.nio.file.Files` and returns a file inside it.

For `reinstall` I want to use only what `Device` already offers to callers: `top()` and `settle()`. I call `finish()` on the top activity and settle, and repeat until nothing is left. A plain unbounded loop would hang if an activity reopened something as it closed, so I cap it at 10 rounds. After the loop I assert with `assertNull` that `top()` is null, with the message "the app stays open", so a stuck app fails clearly and does not quietly move on to the locking step. Once this is done the `Field` and `ActivityController` imports and the `@SuppressWarnings("unchecked")` are no longer needed.

For `pick`, the chooser case should open it up: if the started intent is an `ACTION_CHOOSER`, I read its `Intent.EXTRA_INTENT` and check the action on that inner intent. A chooser wrapping the wrong action will then no longer pass. I have to keep the null check after unwrapping, because a chooser may carry no extra. I still take the intent with `getNextStartedActivity()` and send the result back for it, so the request code the activity sees stays the same.

For `newFile`, I put files in the public Download folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is where a user would really save or find a backup. Under Robolectric that folder may not exist yet, so I assert that it is a directory or that `mkdirs()` succeeds. This also drops the checked `IOException` handling and its import. One tradeoff: names in this folder are no longer unique per call the way temp directories were. Tests that use the same name in one run could collide, so it is probably worth checking how the callers choose names. `UncheckedIOException` is still imported, and I should check whether other helpers still use it.

The existing scenarios that reinstall, export and import cover this. A test should confirm that after `reinstall` the old device has no top activity, that picking through a chooser only succeeds when the wrapped intent carries the expected action, and that files from `newFile` sit under the Download folder and can be read back after an export.